AppStatus spells out the shared-preferences file name ("com.evsatia") and the user-info key ("keyuserinfo") as string literals. Other parts of the app, such as the intent extra "requestcode" in TestFragment, do the same. Any place that reads or writes the same data has to repeat the exact spelling, and a typo silently loses the data. These names should be defined once and shared.

Right now the constructor opens shared preferences under the literal "com.evsatia". setUserInfo serializes the User with Gson and stores it under "keyuserinfo". It skips a null user and commits synchronously. getUserInfo reads that same literal key, deserializes it, and fills in the IMEI. The write and the read only agree because the two literals happen to match. I'll move them into the existing MyStaticVaribles class as SHARE_PREF and KEY_USER_INFO. That class is already where the app's shared constants belong, and TestFragment will use KEY_REQUEST_CODE from it for its intent extra. A private constant local to AppStatus wouldn't help other classes that probably touch the same prefs file.

The constant values must stay exactly "com.evsatia" and "keyuserinfo". If either value changes, users already installed would lose their saved user info. The same goes for KEY_REQUEST_CODE: it must still equal "requestcode", because UserSettingsActivity probably reads that extra by name, and that reader still needs a look. I should also search the project for any other literal uses of these strings. A test should store a user, read it back through a new AppStatus, and check that data written under the old literal key is still found.